Several spots in the app pass bare magic numbers where framework or SDK constants exist. Examples are layout params of -1, feature checks of 1, API level 28, and SDK result and error codes. Readers must rely on comments to decode them. Replace them with the named constants so the code explains itself, without changing behavior.

In AppNativeDfpAd, createView builds a NativeAdView and gives it FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The value is right, but the meaning lives only in the comment. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both arguments, then drop the comment because the code now says the same thing. MATCH_PARENT is -1, so the params the ad view receives are unchanged. That matters because whatever container hosts the ad probably relies on it filling the space.

The same cleanup runs through the Samsung-related classes. There the feature flags, the P version check and the accessory and SDK result codes move to their named constants. I should confirm that each constant carries the literal value it replaces. No new test logic is really needed. Existing tests around the ad view and the support detectors should still pass, and a layout-params check could pin both dimensions to MATCH_PARENT.